The helper that turns the pair of speed radio buttons (m/s or km/h) into a unit key has a generic name, getUnitKey. Its second parameter is called as if it meant "meters per second squared", but it actually selects km/h. Next to the sibling helpers for acceleration, time and displacement, this is confusing. Callers in the displacement, acceleration, time and speed input screens can easily mix up which helper to use. The speed helper should be named to match its siblings, and its parameters should describe what they select, without changing any result.

Right now every input-units screen, including this displacement one, builds its velocity keys by calling LinearUnitLabels.getUnitKey with the m/s and km/h radio states. That method returns "METERS_PER_SECOND" when the first flag is set, "KILOMETERS_PER_HOUR" when only the second is set, and an empty string otherwise. Its siblings carry a quantity suffix: getUnitKeyAceleracao, getUnitKeyTempo and getUnitKeyDeslocamento. The bare name gives no sign that it is the velocity variant. Its second parameter, messageMPORSQUADRADO, reads as "m/s²", even though it picks km/h. That parameter name looks copied from the acceleration helper, whose own parameters carry the same names, messageMPORS and messageMPORSQUADRADO, although they select m/s² and km/h². At a call site sitting right beside getUnitKeyAceleracao with identical-looking arguments, it is easy to grab the wrong one.

I'll rename the method to getUnitKeyVelocidade so it follows the Portuguese-suffix convention the other helpers already use. I'll rename its second parameter to messageKMPORH. While I'm there, I'll also rename the acceleration helper's parameters so they name the squared units they actually select. One alternative is to keep getUnitKey as a deprecated alias. With every caller inside the app, that would only keep the ambiguous name alive. Another is a single method that takes a quantity argument. That would change every call shape for no real gain.

In this file there are five velocity call sites to update, spread over four branches. The first three branches each derive the start speed from their own radio pair. The third branch also derives a final-speed unit. The fourth derives a single speed unit from startSpeedMsRadio4 and startSpeedKmhRadio4. The acceleration, time and speed input activities need the same substitution. In the speed activity this includes the result-unit lines that read resultMsButton and resultKmButton. After the rename, I should search the project for any remaining getUnitKey reference, since a missed one would fail to compile. The returned strings and their precedence (first flag wins, neither gives an empty string) stay identical. So the keys stored on formulas and labels don't change, and persisted or compared values are unaffected.

A test should pin down the velocity helper's mapping for all four flag combinations. The expected results are "METERS_PER_SECOND" when only the first flag is set, "KILOMETERS_PER_HOUR" when only the second is set, the first winning when both are set, and an empty string when neither is set. It should also check that the acceleration helper still yields its "_2" keys under the same rules.